Sprite loading quietly corrupts data when the input stream hands back fewer bytes than requested in one call. Some streams do this, such as buffered, network or resource streams. Module references, collision boxes, draw offsets and action frames can then be left partly zero-filled, and later fields are read from the wrong positions. Loading should produce the same sprite however the stream splits its reads, or fail loudly.

The loader in Sprite calls dis.read(buf, off, len) to fill spriteModules[i], the 4-byte slices of collisionBoxes and drawOffsets, and actions[i]. It ignores the return value. InputStream.read only promises to return at least one byte, not all len bytes. A short read leaves the tail of the array untouched, and every later read then starts in the wrong place. This is how garbage values can end up in a loaded sprite. The natural fix is DataInputStream.readFully, which loops until the whole range is filled. If the stream ends early it throws EOFException instead of returning a half-filled sprite. I could instead check the returned counts and loop myself, but readFully already does exactly that. The method probably already declares IOException, though that still needs a look. Any other bulk read(byte[]...) calls elsewhere in the loader should get the same treatment.

For the test, I'll load a resource such as /role.bin through a FilterInputStream whose read(byte[], off, len) returns at most one byte per call. Then I'll assert that spriteModules, collisionBoxes and actions match a sprite loaded normally.